In the APN matching screen, when a BLE device that cannot report Wi-Fi has to be connected before matching, the connect result is not handled properly and matching never continues. This screen needs a connect callback of its own so that matching carries on once the connection succeeds.

At present, when a BLE device does not support get-wifi, the activity turns on auto-connect. It then stores `bleConnectCallback` typed as an `EventBus`, built with an integer 9, the activity, the `bleManager` and `false`, and passes it to `bleManager.connect`. The comment after that says matching waits for the connect callback. A general-purpose `EventBus` with an unclear integer code is a poor fit for that job. It probably sends the result down a path meant for another screen, so matching here is never resumed.

I am changing the field type to `BleConnectCallback` and creating it with the activity and a code of 6. The callback is still created lazily when null and reused, and `setAutoConnect(true)` stays the same. The constructor and the handling of code 6 live elsewhere and still need a look. A test should check that a successful connect for this device kind moves on to APN matching.